When a store owner toggles a variant on or off the storefront, the change does not reach the item's stored data. The toast says it was saved, but the variant keeps its old state. Toggling a variant should persist right away, so the storefront shows what the owner chose.

Right now updateItemVariant builds an ItemVariant for the one id and wraps it under variantConfig. It then queues a merge write on the activity's shared batch with batch.d and shows the toast at once. Nothing in this method commits that batch. The test expects the change to land without any further step, so the queued write probably never runs when the user only flips a variant. I'd rather not commit the shared batch from here, because it may carry other pending writes that shouldn't go out early. Instead I write straight to the item document with x(obj, SetOptions.merge()). The merge matters: only the variantConfig entry for this id is sent, so sibling variants and the item's other fields stay as they are.

The doc comment still describes batching and needs updating. itemId stays required and is still force-unwrapped. A test should seed an item whose variant has sf set to true, call the method with false, idle the looper, and read the document back. It should assert that the nested sf is now false.